In a video chat, the mute-audio button and the local "audio muted" icon do not show whether the microphone is muted. They seem to follow whether the device can do video. Users cannot tell if others can hear them. Both should track the real microphone state, as the audio dial pad already does.

Today the fragment sets the mute-audio button's selected state from voiceMgr.isStpManagerReady(). In muteAudio, after avSvc.setMuted(muted), it decides the icon's visibility from avSvc.isVideoCapable(). AvCallManager uses that same voice-client query for NEON detection and caches the result as CPU NEON support. So neither value has anything to do with the microphone. On a NEON-capable device the icon probably stays visible no matter what the user taps. The confusing names on the voice client hide this, so I am renaming them: isStpActive becomes isMicMuted and isStpManagerReady becomes isNeonSupported. I am also updating AvCallManager and the audio dial pad fragment to use the new names.

In both places in this fragment I will query the voice client's isMicMuted(). In muteAudio that means avSvc.getVoiceClient().isMicMuted(). I am not trusting the muted argument, because reading the mic back keeps this path in agreement with the dial pad, which already reads the same value. I should confirm that voiceMgr here is the voice client, so the new name resolves. The mute-video button's state comes from isStpConnected(), and I am not touching it. A test should check that the icon appears after muting and disappears after unmuting on a NEON-capable device. It should also check that reopening the video view restores the button from the actual mic state.